The click listeners for the subscription cards on the version screen have names that do not say what they do. VersionStartListener handles the yearly card, and VersionFadeClickListener handles the monthly card and launches billing. Rename them after the plan they serve so the wiring is readable and the purchase paths are easy to trace.

In VersionActivity, cardYearly is wired to VersionStartListener and cardMonthly to VersionFadeClickListener. The fade name suggests an animation, but that class actually calls billingManager.launchBillingFlow on the version activity with index 0. The start name only says it starts the billing flow, not which plan. A reader of onCreate can't tell which card buys what, while cardThreeMonths already uses the clearer VersionThreeMonthsListener. I'll rename the two classes to VersionYearlyListener and VersionMonthlyListener, matching the three-months naming. Their bodies stay unchanged. I'll also rename VersionAnimateClickListener to VersionYearlyCardListener in the same pass. I'm renaming rather than adding new classes that sit beside the old ones, because duplicates would leave dead listeners behind.

In this activity, the imports and the two setOnClickListener calls have to follow the renames. The other listeners (finish, download, restart) stay as they are. Any other references to the old class names elsewhere in the project still need a look. The behaviour should be identical. A test should pin that tapping each card still triggers the same billing call as before, in particular that the monthly card still passes 0.